Kotlin and Java callers outside the database class cannot reach the shared database the way they need to. The singleton field is private, so Kotlin code that wants to check whether the database already exists cannot read it as AppDataBase.instance. Java callers also have to go through the Companion object. EbookOssManager.pauseDownloadingEbooks is one such caller. Beyond that, the lazy builder locks on a monitor from an external helper class instead of on the class itself. That is an odd dependency for a plain singleton. The database should be reachable under those names, and locking and building should behave exactly as they do now.

Today AppDataBase keeps its singleton in a private static volatile field named INSTANCE. Companion.getInstance() builds it lazily with double-checked locking: an unlocked null check, then a synchronized block, a second null check, and a Room.databaseBuilder call on the app context with allowMainThreadQueries, an empty addMigrations() and build(). The monitor comes from ClassReferences.get(AppDataBase.class), which is the only reason the app.oss.download import exists. Nothing outside the class can see the field. The only entry point is AppDataBase.Companion.getInstance().

Callers elsewhere probably expect Kotlin-style names: a field they read as AppDataBase.instance, and a static getInstance() directly on the class. I plan to rename the field to instance and make it public. I keep volatile and the @Nullable annotation, because the value really is null until the first getInstance() call, which App.onCreate makes. I also add a static getInstance() that delegates to Companion.getInstance(), so both paths return the same object. I considered exposing only the getter. The Kotlin property read is what pauseDownloadingEbooks-style code uses to ask "has the database been built yet?" without triggering a build, though, so the field itself needs to be visible.

For the lock, I can synchronize on AppDataBase.class directly. It is the same class object the helper was presumably returning, so mutual exclusion between racing threads does not change, and the import on the download package goes away. A public mutable field does mean outside code could assign it. That needs a look in callers, and they should only read it. The field stays volatile so that an unlocked reader sees a fully constructed database.

Other files that referenced the old name, or the Companion-only path, need to be updated. That includes any Kotlin code expecting the instance property. A test should pin down three things: both getInstance() entry points return the identical object, the field reads null before the first call and non-null after it, and concurrent first calls still produce a single database.